When a schedule run is given a once-off list of object holder ids, the paging loop over object holders for a lock can repeat. If that list happens to hold exactly a page's worth of ids, the same ids are processed again or the loop never ends. Each once-off id should be handled only once per lock.

The inner do/while pages through the object holders for the current lock. It repeats while ohStep equals MAX_RETURN_OH, meaning the last fetch filled a page. When onceOffohIds is supplied, though, the ids probably come straight from that list and not from a paged query. The loop cannot tell the two sources apart. If the once-off list is exactly MAX_RETURN_OH long, ohStep matches and the loop goes round again over the same list, with no offset moving it forward. That can process the ids twice or loop forever.

The fix is to make the loop condition also require onceOffohIds to be null, so paging continues only for the query path. I prefer this to changing how ohStep is set in the once-off branch, because the guard states the intent directly. I also update the comment to say that only a paged query drives a repeat. idxOh is still reset to 0 after each lock. A test should pass a once-off list of exactly MAX_RETURN_OH ids and check that each one is processed once per lock and the loop ends. A second test should check that full pages without a once-off list still go on to the next page.